The pushField script op reads its value from ScriptState.context.entries, which nothing in the code ever fills. Scripts using this op therefore fail or push garbage. It should push the slot index of the channel the preceding lookup op found, so those scripts get real values.

Today pushField pops an index and leaves intStackSize where it started. It then writes -1749753617 times state.context.entries[value].id one below that index. ScriptScope's entries array is typed only from this read and is never populated, so the op has no real data behind it. The value it should push is the index of a slot on the channel the lookup op found, held in state.activeTileInfo.slots. That index is stored scaled by -1576907249 in NamedByteEntry and SoundDescriptor, so reading it times -1749753617 keeps the same decoding the old id read used. I keep the stack arithmetic untouched and change only the source of the value.

With that read gone, ScriptScope.entries and its Entry class have no reader left. I drop them and reword the ScriptScope comment. A test should set activeTileInfo with known slot indices, run the op, and check that the popped index picks the right slot and the pushed value equals the unscaled index. It should also check that intStackSize ends unchanged.